The More screen still navigates through the Navigation component's graph, while its action row already goes through the shared click listener and the host. Back, the help icon, the name, email and info rows should open their screens through the host, the same way the action row does. The subtitle should open the settings screen too. The analytics toggle only writes the stored preference, so Firebase keeps collecting after a user opts out. The toggle should turn Firebase's own collection on and off as well.

Today onViewCreated uses findNavController(). Back calls navigateUp. The help icon, name, email and info rows navigate with MoreFragmentDirections actions to the settings sub-screen, profile details, feedback and history. The action text alone uses MoreClickListener with index 3. That mix means the screen depends on a nav graph while the rest of the flow goes through the host callback. I move everything onto the callback. Back becomes callback?.goBack(). The rows use MoreClickListener: name 0, email 1, info 2, help icon 4. I still need to check inside MoreClickListener that those indices lead to the same destinations the directions did. I could instead call callback?.showFragment for each row here. Reusing the listener keeps the routing in one place, so I do that. The one exception is the subtitle, which is new. It opens BaseFragment.getFragment(FragmentKey.SETTINGS) directly.

The analytics toggle only sets logAnalyticsEnabled. Firebase never hears about it, so collection keeps going after an opt-out. In the same listener I also call FirebaseAnalytics.getInstance(requireContext()).setAnalyticsCollectionEnabled(isChecked). Firebase keeps that setting itself, so both stores follow every toggle.

The findNavController import goes away. FragmentKey and FirebaseAnalytics come in. Since callback is nullable, a missing host makes the taps do nothing rather than crash. A test should check that each row hands the host the expected fragment, that back reaches goBack, and that switching the toggle off turns off both the preference and Firebase collection.